The web page's "find all messages" result is passed on as plain strings. The page needs, for each requested message type, the latest messages, the type name and the unread count, so it can show per-type summaries and badges. The web view activity must forward that structured result correctly.

Right now WebViewActivity, on the msg_find_all callback, casts the result to List<String> and hands it to WebViewDelegate.setMsgAllData. The message logic's findAll is probably changing to return one structured entry per type: a list of PushMsg, the type, and an unread count. So the String cast no longer matches the data. Because generics are erased, the unchecked cast would not fail here; it would fail later in the delegate when it reads elements as strings. I'm adding a small MsgAllItem bean in the msg db package, alongside MsgsInfo, to hold msgs, type and unread. I'm changing the cast here to List<MsgAllItem> and importing it.

The delegate's setMsgAllData signature has to accept List<MsgAllItem>. It probably also needs to serialize it for the page, and that still needs a look. HomeWebActivity handles the same callback, so it should be updated the same way. A test should check that findAll returns entries in the same order as the requested types, with the correct unread count and newest-first msgs for each type.